The `show` method of `VideoPlayDialog` takes the starting page index as a parameter called `postody`. The name is misspelled and tells a reader nothing. The parameter should get a clear, correctly spelled name so the dialog is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `show(final int postody)` builds the dialog with `BaseDialog.creatDialog` and sets up the `ViewPageAdapter`. It then uses `postody` in two places. It passes it to `view_page.setCurrentItem`, and it uses it to build the counter text as `(postody + 1) + "/" + listData.size()`. The value is plainly the index of the page to open, so `position` is the natural name. That word is also the usual term for a pager item. This is a plain rename. The signature keeps its single `int` argument, so callers need no changes, because Java has no named arguments.

I'm leaving `creatDialog` alone. It lives outside this file, and renaming it would affect every caller, so it belongs in a separate change. This pass is part of a wider cleanup of misleading local names in other classes. None of it should change behaviour. Testing should confirm that the dialog still opens on the page that was passed in and shows the counter as index plus one over the list size.